Every place that looks up a registered controller with MXController.getController has to cast the result back to the class it just passed in. The casts clutter the code and hide mistakes until runtime. Callers should get a correctly typed controller directly.

In this controller, the static clickProduct handler fetches the registered OrderPaneController and casts it. The package-editing path fetches PackageManageController the same way, wrapping the cast in parentheses before calling setProductDetails. The cast is only needed because the lookup returns the base type even though the caller names the exact class. Other controllers repeat the pattern for OrderPaneController, OrderInfoController, CheckoutRepayWarningController and others.

The lookup probably needs a generic signature that ties the return type to the Class argument. I would do that rather than add per-type helper methods. Every call site can then drop its cast, and the chained calls become plain method calls. Runtime behaviour should not change: the same registered instance comes back, and only the compile-time type differs. Every caller in the project still needs a look, because a cast to an unrelated class would now fail to compile. A compile of the whole project covers this change better than a unit test does.